The view-binding classes under com.syvovan.dps, such as ActivityAwardsGuanRankBinding, refer to resources through the nested classes R$id and R$layout. They import those classes directly and write identifiers like R$layout.activity_awards_guan_rank and R$id.dataLayout. That is not how Java source normally names the generated resource class, so these bindings don't read like ordinary code and probably won't compile against the project's R class. I'd like every affected binding to refer to resources the usual way, through the single R import. Inflating and binding should behave exactly as it does today.

In ActivityAwardsGuanRankBinding, inflate always inflates activity_awards_guan_rank with attachToParent false. It adds the root to the parent itself only when asked to. bind then walks a labelled missingId block: it looks up dataLayout, emptyView, recyclerView, refreshLayout, tipLayout, title and toolbar in turn. The id is set before each lookup, so a break leaves the failing id behind for the error. The lookups themselves are fine. The problem is every reference to R$id.* and R$layout.*, plus the two imports of com.syvovan.dps.R$id and com.syvovan.dps.R$layout. The dollar-sign form is how nested classes are spelled at the binary level, not in source. In source the nested classes are reached as R.id and R.layout after importing com.syvovan.dps.R.

The fix is to replace the two imports with a single import of com.syvovan.dps.R, then rewrite each reference to the dotted form. I could instead import com.syvovan.dps.R.id and R.layout and write id.dataLayout. But the local variable named id would shadow the class name inside bind, so that would be confusing or even break. Qualifying through R avoids the clash and matches what a standard binding looks like.

The same pattern appears in ActivityAwardsGroupRankBinding, ActivityMatchHistorySeasonBinding and FragmentMoreDoveRankBinding, and probably in more bindings besides. Each needs the identical change to its imports and resource references. I'll search the project for any remaining R$ references so none is missed. The import for EmptyView and the other custom views stays as it is. Lookup order, the break behaviour and the IncludeDpsDataTipWordsLayoutBinding.bind call on tipLayout are untouched, so which id gets reported when views are missing doesn't change.

A useful test builds the module, which catches any leftover dollar references. It should also inflate each layout through its binding and assert that every field is non-null. Finally, it should check that bind on a view missing one child still throws an error naming that child's resource name, which confirms the ids resolve to the same resources as before.